On the order detail screen, the "取消订单" (cancel order) menu action can vanish even though the order is unpaid (status 100). The menu gets re-prepared after the order data has loaded, and it always ends up hidden. Unpaid orders should keep the cancel option visible whenever the menu is rebuilt.

Right now onPrepareOptionsMenu looks up menu_confim, sets its title and forces it hidden every time. The only thing that shows it is loadOrderDetialData, which toggles the cached menuItem when the status is 100. So visibility depends on whether preparation happens before or after the data arrives. Any later invalidation or re-preparation of the menu hides the item again for an unpaid order. The menu should not be the place the state lives. I'll keep a boolean, unpaid, set it from status==100 in loadOrderDetialData, and have onPrepareOptionsMenu call setVisible(unpaid). The doc comment on onPrepareOptionsMenu needs to describe the new rule.

Before data loads, unpaid defaults to false, so the item stays hidden as it does now. The existing toggle in loadOrderDetialData probably still handles the case where the menu was already prepared. I should check that it agrees with the flag and that menuItem is still null-checked there. A test should load a status-100 order and then invalidate the options menu. The item must stay visible. For any other status it must stay hidden.